Product images are always requested as square list images at list width. The store offers vertical (2:3) and fit/fill layouts, so image queries should ask for images in the shape the screens actually show. That needs an app-wide place that holds the current image display settings.

Today AppConfig holds only static state such as the checkout attributes, the refreshCheckout flag and the language Flags. It has nowhere to keep how product images are displayed. The image query code therefore has nothing to read and falls back to square list images. I am adding a shared AppConfig.instance with an imageConfigModel field holding the view type, the alignment and half the screen width in pixels. A null value keeps the current square behaviour, so screens with no settings load as before. I am using an instance field instead of one more static because the settings are per-app display state that tests can set and then clear back to null.

Callers in other modules still import AppConfig from a different package, so those imports have to point at privaza.android.baselib.utils. A test should set a vertical "fit" config with half_width_px 400 and expect a 200×300 list image. For a detail source with "fill" stored, it should expect top-cropping. Afterwards it should reset the field to null.